The crop-result action refers to RxJava through unclear short names like rx.e_2 and rx.a_2.a_3, which makes it hard to read and keep consistent with the rest of the code. It should use RxJava's real, readable names so the subscribe hook is understandable and builds against the library.

FileResultAction is the subscribe hook behind the crop save stream. When a subscriber arrives, call receives it as a plain Object, casts it to e_2, and passes it to CropPhotoFragment.writeCroppedBitmap with the captured file and uri. The class implements rx.a_2.a_3 and its static create returns that type. Those names are opaque. From how they are used, a_2.a_3 is the interface handed to the stream factory in CropPhotoFragment, and e_2 is what gets cast and passed into writeCroppedBitmap. So they are probably Observable.OnSubscribe and Subscriber. The javadoc also says "must be an e_2", which is equally unreadable.

I am switching this class to rx.Observable.OnSubscribe and rx.Subscriber and fixing the javadoc to match. The class stays raw and untyped rather than generic, because call takes Object and that should stay as it is. The same move has to happen everywhere at once. CropPhotoFragment needs Observable.create, Action1, subscribeOn, observeOn and AndroidSchedulers.mainThread. The sibling hooks such as SubscribeAction and StringCallback need the same renames. The signature of writeCroppedBitmap still needs a look, to make sure it takes Subscriber. A test should check that subscribing to the save observable delivers the subscriber into writeCroppedBitmap.